The strings overlay still refers to the text property filters through the old singular class in app.text. Other code now uses the app.text TextPropertyFilters class. The overlay should move to that class as well, so it keeps compiling and filters strings the same way as everything else.

Today StringsOverlayView imports app.text.TextPropertyFilter. It uses it in two places. The constructor seeds the FilterChain with the Text filter. The type-selection method appends forType(type) after resetting the chain and setting its source from the visible nodes. Another class has already been moved onto app.text.TextPropertyFilters and app.text.TextPropertyType, so TextPropertyFilters is probably now the one home for these filters. Any leftover reference to the singular name either fails to build or drifts apart from the others. I still need to check whether the old class remains anywhere.

The smallest fix is to swap the import and the two qualified references. I keep the same member names, Text and forType. I could add a compatibility alias in the old class instead, but that would keep two names around for one thing. The null-hierarchy path, where the source is set to null, stays as it is. A test should check two things: the chain starts with the Text filter, and choosing a type adds the filter for that type.